Several accessor names in the resource and text-measurement helpers mislead readers. `getPixel` doesn't read pixels; it reads a cell from a numeric data table by table id, row and column, and the weapon, level, tank, font, sound and tutorial-step tables all go through it. `getWidth2`, `stringWidth2` and `charWidth2` carry a trailing "2" even though no other variant exists beside them. I want these helpers to have names that say what they return. Every caller across the game should use the clearer names, and behaviour must stay exactly the same.

The game pulls almost all of its tabular data through one static accessor on ResourceManager. It is called `getPixel(tableId, row, column)`. In this file it reads weapon names and prices from table 73, level parameters from table 74 through getLevelValue, and CPU tank label, frame and type from table 75. It also reads sound, vibration and the "always" flag for effects from table 33. None of these reads involve pixels. Every reader has to remember that, and the comments in ResourceManager about the cache ("the first getPixel call always fills the cache") spread the confusion further. Its companion setter, `setPixel`, is used by TextMetrics to store font slot positions, so it shares the same problem.

The width helpers have the opposite problem. `ResourceManager.getWidth2` returns `widths[i] & 65535` and sits directly beside a `getHeight` that has no suffix. `TextMetrics.stringWidth2` and `charWidth2` are string and char width measures callers use, alongside `textWidthOf`. The "2" marks nothing. It only makes a reader wonder whether a first version exists with different semantics.

I want a pure rename: `getPixel` becomes `getTableValue`, `setPixel` becomes `setTableValue`, `getWidth2` becomes `getWidth`, `stringWidth2` becomes `stringWidth`, and `charWidth2` becomes `charWidth`. The method bodies stay as they are. I'm not adding forwarding aliases under the old names. Keeping them would leave two spellings for the same thing, and the confusion would return the next time someone copies an old call site. Before I rename, I need to check that no `getWidth`, `stringWidth` or `charWidth` with a different signature or meaning already exists on those classes. If one does, the rename could silently rebind calls to it or fail to compile. The "2" suffix suggests something may once have collided, so this is the main risk to check.

In this file the call sites are mechanical. They include the shop row drawing (weapon lookup, price, amount and sell widths), the settings row width loop over strings 326 to 329, the title sprite centering at index 7, the screen-picking loops that reject zero-width images, getFieldWidth, the HUD weapon text, wind and minimap layout, effect playback, hints, and drawScrollingText. One call to `stringWidth2(line, slot)` in the shop row discards its result. I'll rename it like the others and not change behaviour here. The same goes for the bare `Math.max(lineHeight, arrowHeight)` statement nearby, whose result is also discarded.

The change also has to reach TextMetrics (sprite rect setup, font table parsing, FPS box, softkey label hit rects), ResourceIndex (tutorial step table 22, the header icon, wrapped-menu text centering), and ResourceManager itself. In ResourceManager the declarations, the truncation logic that measures text and the three-dot width, and the cache comments all need updating. Other files probably call these methods too. A project-wide search for each old name has to come back empty before I'm done, and the build must compile cleanly.

Because nothing should change at runtime, the useful test is a regression check on values rather than new behaviour. A test should compare `getTableValue` results against known entries, such as a weapon's price column, a level field and a tank type column. It should check that `getWidth` still masks to the low 16 bits, and that `stringWidth` of a fixed string in a given font matches the previous measurement. It should also cover truncation: with text wider than maxWidth, the wrapped result should still end in three dots and fit within the width.